The Parcel constructor of PlanetariumSession reads each enum field in two steps. It stores the string from the parcel in a one-use local, then passes that local to the enum's valueOf. Locals such as current, period, map, source and constellation make the read sequence longer and harder to check against writeToParcel. I want these reads tightened so each field is read in one statement. The fields must be read in the same order as now, and failure handling must stay exactly the same.

In the PlanetariumSession Parcel constructor, the whole read sits in one try. For currentEllipticalEnum, astroPhenomPeriodEnum, skyMapsProjectionTypeEnum, skyMapsProjectionSourceEnum and skyMapsDisplayConstellationEnum, the constructor first reads a string into a local and then calls valueOf on it. None of those locals is used again. The existing comment says valueOf throws on a null or unknown name, and that the catch then leaves this field and every later one at its default.

Folding in.readString() straight into valueOf keeps that behaviour. The read still happens before the conversion, so the parcel position moves forward the same way and the field order matches what writeToParcel produces. An exception from valueOf still reaches the same catch, which leaves the later fields at their defaults. I could also wrap each enum in its own fallback, but that would change the failure behaviour the comment describes, so I keep this a pure cleanup. The array reads and the int-to-boolean flags stay as they are. The comment above currentEllipticalEnum now sits directly over the single statement, so it still applies without rewording.

The same one-use-temporary cleanup probably belongs in nearby code as well: the values() loop in PlanetariumWatchScreenModeEnum, the redundant ternaries in AstroConfig and AddressBookmark, and the needless cast and clone temporary in AddressBookmark. A test should write a session to a Parcel, read it back, and check that every enum and flag survives the round trip. It should also put an unknown enum name in the currentEllipticalEnum slot and assert that the later fields keep their defaults.